The room screen's content refers to the saved room session through a second name that only aliases it. The two names for one type confuse readers. The screen should name the session type directly, so that the extra alias can be dropped from the session's file.

NicknameStore is only a typealias for SavedRoomSession, described as the saved session as the join form reads it for the nickname. RoomScreenContent's public constructor takes `subject: NicknameStore?`. Inside the composable body, the handler block casts `subject as NicknameStore?` before checking `p1.changed(store)`. Because it is an alias, both uses already resolve to SavedRoomSession. The only cost is the second name, which hides what the value really is.

I'm replacing both references with SavedRoomSession? and deleting the alias where it is declared. Behaviour can't change: the type is identical, so `changed` tracking and the rebuild condition `storeChanged or p1.changed(name)` stay the same. I could keep the alias around, but it adds nothing. Before I remove it, other files that still mention NicknameStore need a look, since they would stop compiling. A plain compile is the real check here. Beyond that, existing screen tests passing unchanged is enough.